Repository and network calls in the view models run on the CPU-bound default dispatcher, and so do the data-store writes made from some fragments. This is blocking I/O. It should run on a dispatcher sized for I/O, so that slow requests cannot starve the computation pool.

In BookingFragmentVM, loadBooking and rejectBooking wrap bookingInteractor calls in withContext(CoroutineDispatchers.defaultDispatcher). The default pool is limited to roughly the CPU count. Those calls are network or storage bound, so a few slow requests can hold every thread and stall real computation elsewhere. CoroutineDispatchers already exposes ioDispatcher, so I switch to it rather than adding a custom executor. Only the interactor call moves. The sOnEach, sOnSuccess and sOnFailure handlers, with their emitIdle, emitSuccess and emitState calls, still run in the liveData scope after withContext returns, so state ordering doesn't change.

The same pattern appears across the other view models: orders, invite, ranks, feedback, pre-order, card, sign, chain, news feed, auth, shop, promotion and referral. The warnScheduleDataStore writes in the offer and promotion fragments and in OfferIncrementListener follow it too, so I change them all together. Several comments still say "default dispatcher" and probably need updating. A test should inject a test dispatcher for ioDispatcher and check that the interactor runs on it while emits stay on the caller's context.